Parsing an incoming betslip update cannot report I/O failures. The method that parses the "=" structure and updates a `BetslipEntity` needs to let an `IOException` reach its callers, so read or deserialization errors are surfaced rather than swallowed or wrapped.

Today `parseIncomeStructureAndUpdateBetslip` iterates the fields under `betslipRootNode.get("=")` and routes each key to its handler. Its signature declares no checked exceptions, so any helper it calls that throws `IOException` cannot be used there without a local catch. The caller, `BetslipResponseHandler.handleIncomeMessage`, currently declares only `JsonProcessingException`. Since that is a subclass of `IOException`, widening both signatures to `IOException` lets the existing Jackson errors still pass through. It also admits the broader I/O failures that some parsing step, probably an ObjectMapper read, can raise. I prefer declaring the exception over wrapping it in a runtime exception, because the caller already handles checked JSON errors.

Widening the signature breaks every caller that catches only `JsonProcessingException`. I still need to find the callers of `handleIncomeMessage` and of this parser and update their catch clauses. The documented null-from-get behaviour without "=" is unchanged. A test should check that an `IOException` thrown during field parsing propagates unchanged through `handleIncomeMessage`.